In message lists, avatar views get recycled between rows. When a row's message resolves to no avatar URL, the avatar keeps the previous row's image, its tap handler, and possibly its long-press handler. Users see another person's picture and can open the wrong profile. Rows with no avatar URL should show a blank default avatar with no tap or long-press action.

The avatar block in BaseMessageItem first works out a URL depending on chat type and direction. When a URL exists, it loads the image, sets a MessageClickListener, and binds a long-click only for received group messages (mMsgDirect == 2 and mChatType == 1). When no URL is found, it does nothing. The comment says the avatar "keeps its default background", but in a recycled holder it actually keeps whatever the last binding left: the image, the tag under avatarTagKey, and both listeners. There is also a smaller leak when a URL does exist. A single-chat or sent row reusing a view that was once a received group row keeps the old long-click, because nothing resets it.

I'll add an else branch that clears the avatarTagKey tag, the drawable, and both listeners. The tag has to go so that a late image load for the old URL is probably not applied here. That tag handling in the loader still needs a look. In the URL branch I'll reset the long-click to null before the conditional bindLongClick. I'll also fix the comment so it matches the new behaviour. A test should bind a received group row and then a no-URL row on the same holder, and check that the drawable and both listeners are null. It should also rebind a sent row and check that no long-click remains.